Two print paths in the template command handling are inconsistent. A Space row reads its line count as a raw number and skips the value mapping that the cloud and N8 paths apply. The cut step throws when the device's paperCutType is not numeric. Space rows should honour mapped values, and a bad paperCutType should fall back to 0 instead of crashing the print job.

In the PrintRowType.Space branch, fontSize comes straight from i.value?.toIntOrNull(), defaulting to 1. The comment there says the cloud and N8 paths pass the value through lineTransformer first, so a template value that only makes sense after that mapping is either dropped or read wrongly here. I'll run lineTransformer(i.value) first and fall back to the raw i.value parse, then to 1. That keeps plain numeric values working even if lineTransformer returns null or something non-numeric for them. I'd rather not replace the raw parse outright, because I haven't checked what lineTransformer returns for bare digits.

In the cut block, paperCutType?.toInt() throws NumberFormatException on a non-numeric string. The alignValue parse just above uses toIntOrNull with a default, so switching to toIntOrNull() ?: 0 matches it. A null value still gives 0, and a string like "abc" now gives 0 instead of aborting the print. Tests should check that a Space value is mapped through lineTransformer, that a raw numeric value still feeds that many lines, and that a null or invalid value defaults to 1. They should also check that a non-numeric paperCutType reaches cutAndFeedPaper as 0 without an exception.